The funding history filter keeps the user's chosen type in two places: the type list, where the chosen entry is marked selected, and a separate selected-type value. These two can drift apart, and observers get two signals for a single pick. The chosen type should be held in one place only, the selected entry of the list. Its typeName remains the request's selectType, empty for "All".

Right now FundingHistoryViewModel exposes typeList and also selectedType. The init method sets the list and then sets selectedType to the first entry, "All". selectType(position) looks up the entry at that position, rebuilds the list with only that index marked selected, and then sets selectedType to a selected copy of the same entry. Each pick therefore changes two LiveData, and both carry the same information. I'm dropping selectedType and keeping typeList, because the list already records which entry is chosen and the page needs the whole list to draw the filter anyway. The class doc should then say that the selected item's typeName is the selectType sent in the request, empty for "All".

The bounds check in selectType still has to reject out-of-range positions. Without the chosen entry, it becomes a check that the position is in types.indices. A null list still returns early as before. Anything that observes selectedType, probably the funding history page and whatever builds the request, needs a look so it reads the selected item from typeList instead. A test should check that the first entry starts selected, that selectType marks exactly one entry, and that an invalid index leaves the list unchanged.